The helper class ViewAlignment has method names that mislead. Names like alignView, alignRow, applyAlignment, applyButtonAlignment, setLabel, setListTitle and setMessageText suggest they change layout or set visible text. What they actually do is attach an identifying key or code to a view. People reading DigipassActivity, ViewFactory or ListItemView expect alignment or text changes that never happen. The overloaded applyAlignment also hides whether a call passes an input mode or a text binding name. I want the helpers renamed everywhere so each name says what is tagged, with no change in behaviour.

Across the UI code, every screen, dialog, button, row and text view goes through a ViewAlignment helper right after it is created. In DigipassActivity, the EULA content and the response screen content call alignView with the screen id. A request's account text calls alignView with the request title, and its session text calls setLabel with the request code. The OK and cancel buttons call setLabel with the command count. The dialog list calls setListTitle with the model key, and the alert message calls setMessageText with the state detail. None of these call sites expect alignment or text to change: the EULA text is read and prepared separately, and the message view already shows its own text. The helpers are there to mark views with an identifier. The names say otherwise, and that is the whole problem.

I'm going with a straight rename to a consistent "tag" vocabulary, keyed on what the value identifies rather than on the widget type. Screens and views get tagView, table rows get tagRow, dialog lists get tagList and message views get tagMessage. The calls that used setLabel get tagCommand, including the session TextView, which is not a button, and the per-field dialog buttons. The overloaded applyAlignment splits into tagInput for the int mode and tagText for the String binding name. That way a reader no longer has to work out which overload a call resolves to.

I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies in play. Callers are all inside the app, so a clean rename costs nothing externally.

One thing to handle carefully is applyButtonAlignment in ViewFactory.createButton. It becomes tagButton, separate from tagCommand, even though both take a command id. I'll keep them separate, because the button helper may treat a CommandButton differently from a plain Button or TextView, and merging them would be a behaviour change. I'll check that before deciding anything more.

In createTextBox, the dialog label is tagged with the input mode exactly like the text box. It becomes tagInput as well, so that pairing stays as it is. In the dialog loop, each alert button is tagged with the field's size rather than a command id. The name tagCommand makes that look odd, but changing which value is passed is out of scope here.

Beyond DigipassActivity, ListItemView's row tagging and the five ViewFactory call sites need updating, along with ViewAlignment itself. Other callers probably exist, and the compiler will flag any I miss once the old names are gone.

For verification, the important property is that nothing observable changes. A test should build each kind of view this code touches: a screen, the EULA screen, a request's account and session text, the dialog buttons and list, the message view, an edit text, a text binding view and a list row. It should then assert that whatever identifier the helper attaches is the same value it was before, such as the screen id, request code, command count or mode. It should also check that the visible text and layout are untouched.